The app's preferences (login flag, user id, privacy consent, auth token, reading theme, share flag) go through several different preference helpers in different packages, each with its own API. This makes it unclear whether a value written in one place is the one read elsewhere. All of these keys should go through the utilcode preference helper the project already uses, so login and consent state stay consistent.

In AuthRepositoryImpl, after login, the code writes "IS_LOGIN" true and "IM_USER_ID" through prefs.PrefsStore using putBoolean and putString. Other code reads "IS_LOGIN" through common.PrefsStore.instance() in isLogin and clickNoLogin, and LoginStatusService clears it the same way. LoginActivity uses util.PrefsStore, and ShareDialog uses b2.PrefsStore. With this many wrappers, nothing makes sure the login flag written here is the one those checks read. I'm moving every call site to SPUtils.getInstance(), with its overloaded put and typed getters, because the project already depends on com.blankj.utilcode for ActivityUtils, LogUtils and the rest. The other files change the same way, along with the matching log and keyboard helpers. Keys and defaults stay as they are. I still need to check that the default SPUtils storage is where existing installs keep these values, or users may lose their consent or login state on upgrade.

While I'm in copyUserDao's caller, I'll replace the unclear UserInfo call, which passes a row of nulls, false, 32767 and a trailing null, with new UserInfo(). That is probably the same all-defaults object, but I need to confirm that every UserInfo field has a default. A test should check that after login isLogin() returns true and that "IM_USER_ID" holds the user id. It should also check that LoginStatusService's reset makes isLogin() return false.